The user agreement dialog loads its agreement page over plain HTTP, and the companion privacy agreement dialog does the same. Both pages should load over HTTPS, so users see the agreement text through an encrypted connection, consistent with current platform expectations for web content.

Right now UserAgreementDialog lowercases Constants.LANGUAGE_TYPE into `language` and calls myWebView.loadUrl with an http address for the agreement_v2 page, appending that language as the `lang` query parameter. It also writes the same http address to DebugLog.log. The problem is simply the scheme. The fix is to change both literals to https. I keep the path, host and lang parameter exactly as they are. I am not adding a helper or shared constant for the base URL, because each dialog points at a different page and host, and this is meant to be a narrow change.

Changing only loadUrl would leave the log line disagreeing with the request, so the log string changes too. AgreementDialog builds its privacy_v2 address the same way and needs the identical scheme change. The WebViewClient already overrides onReceivedSslError, and how that override handles certificate errors needs a look now that these loads are HTTPS. Probably the servers already serve HTTPS, which I should confirm. A test should check that both dialogs request an https URL that still carries the lowercased `lang` value.